Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, check a condition, then assert. The copies have drifted, with different iteration limits and different final checks. The tests should share a single wait behaviour so that timeouts and failures act the same everywhere.

In FavoriteMarkingTest, `await` registers a no-op observer and then polls up to 200 times. Each pass sleeps 50 ms and idles the main looper until the LiveData value is non-null and passes the predicate. It then asserts with the value as the message. The same loop appears in StaticFavoritesListTest, and in LiveWallpaperDatabaseTest with a 100-iteration bound and no assertion at all. A shared `waitFor(BooleanSupplier)` in the new TestSupport class does exactly this loop and assert. So `await` can keep observing, delegate the polling with the same null-and-check condition, and return the value. Keeping `await` as a thin wrapper is better than inlining `waitFor` at each call site, because it still subscribes the LiveData, which probably needs an active observer before it delivers anything.

One cost: the failure message no longer carries the last value, because `waitFor` asserts without a message. The `assertTrue`, `shadowOf` and `Looper` imports go away. Nothing new needs testing here. The existing assertions should still pass within the 10 s bound.